Two integration tests spawn one of every registered mod entity type in a row in front of the player. Each does it with its own inline loop, and the two loops build the type list in different ways. A new type, or a change to the spawn layout, has to be made twice and can drift. The two tests should share one spawning routine so they always cover the same set of entities.

Right now everyModEntityIsDrawnByItsRegisteredRenderer collects every ENTITY_TYPES key, turns each into a string, and keeps those starting with "llpswhyrz:". It sorts them and spawns each with TestHost.run at x = 3*i - 45, y 65, z 12. The load test does the same placement but builds its list differently. It filters on the namespace through m_135827_, maps to the path with m_135815_, and puts "llpswhyrz:" back in front when spawning. Both give the same sorted order, so the positions match. Still, the logic is written twice.

I'll move the first form into a static spawnEveryModType on ClientJobsTest. It spawns the row and returns the sorted full ids, because the render test compares their count against the drawn lines. The load test calls it and ignores the return value. It reads entities back by regex on "llpswhyrz:(\S+)", so it doesn't need the list. Keeping the string-prefix form avoids the odd-named ResourceLocation accessors. I need to check that ClientJobsTest and LoadJobsTest share a package, since the method is package-private. Also, TestHost.reset stays in each caller and outside the helper. No new assertions are needed. Both tests should keep passing unchanged, which shows the shared spawn gives the same layout.